The media library screen keeps track of its drawer levels through the interactor type. That type is being reduced to a plain holder of the level listener and is no longer the type a drawer level view implements. The screen therefore no longer builds against it. The screen's level bookkeeping should use the type that drawer level views actually implement, so the media library drawer keeps collecting, opening and closing its levels as it does today.

Today MediatekaView holds its levels in two collections. `mapLevelInteractor` is a SparseArray and `listDrawerContent` is an ArrayList with room for 5. Both are typed as `DrawerLevelInteractor<*>`, and `addDrawerContentLevel` casts each incoming view to that type before adding it, setting its id to the level and attaching it to `llDrawerContent`. `DrawerLevelInteractor` is now a non-generic interface that only nests `DrawerLevelListener`, which extends `DrawerView.DrawerListener`. So `DrawerLevelInteractor<*>` no longer makes sense, and the level contract lives on `DrawerView` in the drawer package, next to `ExpandableListDrawer`, which this file already imports.

The fix is to retype both collections and the cast to `DrawerView<*>` and to swap the import. I will also update the comment so it names the type the cast actually checks. I could instead keep a generic interactor type and have the views implement both, but that would duplicate a contract the drawer package already defines. The cast keeps its behaviour: a view that is not a `DrawerView` still throws ClassCastException, and a null view is still ignored. I still need to check that every call made on elements of these collections, in open, close and level lookup, exists on `DrawerView`. Other screens that used `DrawerLevelInteractor<*>` probably need the same change. A test should pin down that adding a `DrawerView` level stores it and sets its id to the level, and that a view of the wrong type still throws.